Responses whose headers claim gzip encoding but whose body is actually plain or otherwise not valid gzip come through corrupted or truncated. When gzip setup fails, the leading bytes it already consumed are lost. Such bodies should be returned intact. Separately, skipped headers are matched case-sensitively, so differently-cased variants still leak into the rebuilt header block. They should be filtered regardless of case.

Right now, when the Content-Encoding header contains "gzip", the constructor wraps the raw stream in a GZIPInputStream. If that constructor throws an IOException, the code falls back to the original stream. But GZIPInputStream reads the gzip header during construction, so by the time it fails it has already pulled bytes off the underlying stream, and the fallback body starts partway in. My fix is to put a BufferedInputStream in front and mark it before building the GZIPInputStream. On failure I reset to the mark and expose the buffered stream. On success I call mark(0) to drop the large read limit so the buffer is not held for the whole body. If the reset itself throws, I ignore it and still use the buffered stream, since there is nothing better to fall back to. A test should feed a gzip-labelled response with a plain body and check that every byte comes back. It should also confirm that a real gzip body still decompresses.

The header-building loop uses skippedHeaders.contains(key), which is case-sensitive. HTTP header names are case-insensitive, so variants like "transfer-encoding" slip past. A small static helper loops over skippedHeaders with equalsIgnoreCase. That avoids changing the collection's type or its declaration. A test should check that a lower-cased skipped header is left out of the output.